The header/footer section tests wait for a reopened document with a polling loop that reads the frame's active panel twice per check. Another thread replaces that panel while opening, so the wait can fail spuriously. These tests should wait reliably, like the other round-trip tests.

Today, after WindowManager.openDocument, each of the two reopen tests loops up to 100 times with 100 ms sleeps. The condition calls f.getActivePanel() once for the null check and again for getFileName(). Opening happens on another thread, which can swap or clear the panel between those two calls, so the loop can throw a NullPointerException or misread a state that is changing. If the loop simply runs out, the test goes straight on to assertions about document contents with no clear failure about which file is showing. FileJobsTest and RtfRoundTripTest carry the same loop with an extra EDT flush and a final assert.

Rather than patch four copies, I want one shared helper in MainWindowTests, awaitFile(f, path). It reads the panel into a local once per try, sleeps between tries, then runs an empty SwingUtilities.invokeAndWait so pending EDT work settles, and asserts the active panel's file name equals path. Both tests here and the two other test classes call it. That means these tests gain the EDT flush and an explicit assertion they lacked before. A failed wait should then show up as a clear path mismatch instead of an NPE or a misleading style or page-count failure.